The main-screen tests leave three behaviours unchecked. Nothing verifies that tapping an hour in the hourly row opens that hour's sheet with the right temperature and wind. Nothing verifies that an open hourly sheet refreshes when the user picks another provider's card. Nothing verifies that a subscriber who is on Open-Meteo can switch to OpenWeatherMap and see its days. A regression in any of these would go unnoticed. Each case needs a test that drives the real screen against the local weather server. The current-location tests also carry their own copy of the polling helper, and that duplicate should go.

MainScreenTest has a private waitFor. It idles the main looper every 20 ms until a condition holds or 20000 ms pass, then idles once more. CurrentLocationTest has the same method, along with its own ShadowLooper and BooleanSupplier imports. The text helper casts the view it is given and assumes a page exists. The @After method only stops LocalWeatherServer and clears the weather.server property.

The missing coverage is about what the user sees, so the new tests work through the UI. For the hour tap, I compute the expected temperature from the stored Open-Meteo answer that prefs.getSunSecondaryResponse holds. The hourly times are unix seconds. I find the entry for the current hour by matching System.currentTimeMillis() / 3600000 * 3600. The row's second slot is six hours on, so its value comes from index now + 6. I derive it this way rather than hardcoding it because the answer's times probably follow the clock. Once the slot shows that temperature, I click it, fetch the "BotsheetForecastHourly" sheet, and check two things: its valueText matches, and its headerText matches the slot's wind value. For OpenWeatherMap, I read the first day's temp.max from prefs.getConditionsResponse, wait for it to appear on the first page of viewpager2_3, and assert that getWhichProviderChecked is 1.

The redraw test has to show that a provider pick reaches an open sheet. I wait until the Weatherbit key is present, open the hourly sheet, and clear its valueText so the text is visibly stale. Then I click weatherbitCard, idle the looper, and expect the label at ForecastSheetFragment.selectedIndex to be back in place. setUp blanks StringDefaults.labels, so an empty label would match an empty view and the test could pass without a redraw. To rule that out, I also assert with assertNotEquals that the label is not empty, which needs that import.

While the pager's RecyclerView redraws, page() can briefly return null. If text() throws there, waitFor dies instead of retrying. So text() should return an empty string for a null parent, and polling then simply continues. The lambdas compare against values computed beforehand and never mutate anything. The 20000 ms bound keeps a broken build from hanging the test; the assertions that follow report the failure.

The subscriber test changes static state. It puts the app into the subscriber state through the billing test doubles: a held lifetime purchase plus a connected BillingViewModel, and it waits for isPremium. It also blanks CurrentConditions.temperatureText first, so that waiting for that text really waits for OpenWeatherMap's start-up load. All of this state outlives the test. The @After method should therefore also clear BillingClient.heldPurchases and reset BillingViewModel.isPremium and loading, so that later tests do not run as a subscriber. Whether any other static in these classes needs resetting still needs a look.

To remove the duplicate helper, waitFor becomes package-private and CurrentLocationTest imports it statically. That makes its private copy, its ShadowLooper import and its BooleanSupplier import unnecessary, so they go. Taken together, the tests pin down four things: the hour tap lands on the right forecast slot, the sheet shows that hour's wind, a provider pick redraws an already open sheet, and a subscriber's pick really changes both the checked provider and the days shown.